Several places in the networking code compare HTTP status codes against bare numbers such as 200, 400, 401 and 500. That makes the intent harder to read and easy to mistype. The status checks should read as named HTTP statuses, with behavior unchanged.

In JsonObjectResponseHandler, handleResponse reads the body for every status, stores statusCode, and parses a JSONObject only when the code equals the literal 200. The same pattern appears in JsonArrayResponseHandler. BaseResponseCallback.onError uses a bare 500 as its threshold, and ApiClient uses 400 and 401. None of these is wrong, but a reader has to know what each number means. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR with exactly these values. Using them needs no new constants class and no extra dependency, so I prefer them to defining my own.

This is a pure rename of literals. In this file I only need to import HttpURLConnection and swap 200 for HTTP_OK, so the equality check and the body handling stay as they are. The other files get the same treatment. Comparisons keep their operators, and the 200–300 success range in ApiClient stays as written. A test should check that a 200 response still yields a parsed JSONObject and that a non-200 response still keeps its body and status code.